The binding classes reach for key and format strings through a scattered set of helpers: `ExtrasKeys` under several packages with `key`, `keyOf` and `decode` methods, plus `StringCodec`. This inconsistency makes the code hard to follow and maintain. Every binding should resolve these strings through one shared helper with a single method name.

In this binding, `BmiRecordItemBinding` calls `ExtrasKeys.key("")`, imported from `util`, in two places. One supplies the extra name when the click handler builds the `Intent` for `BmiRecordActivity`. The other supplies the `dateFormat` that goes into `DateFormatter.formatDate`. Other bindings import `ExtrasKeys` from `extras`, `app.extras`, `app.util` or `app.strings`, and call `key`, `keyOf` or `decode`. `MedicationItemBinding` uses `StringCodec.decode`. These are the same job under different names. I point every call site at one entry point, `app.strings.StringDecoder.decode`, and swap the imports to match.

This is a rename of call sites only. The arguments stay the empty strings already passed, and the surrounding navigation and formatting logic is untouched. Other bindings change in the same way, and further files probably need the same treatment. After that, the old helper classes should be checked for remaining callers before they are dropped. A test should confirm that the intent extras and the formatted date text match what they were before, so the new decoder must return identical strings.